Road description types expose their request flag name only through a `getFlagName()` function call. In Kotlin this reads like a Java getter. Callers, including the v3 and round-trip request builders, should read the flag name as a plain property, in line with idiomatic Kotlin style.

Today the v3 request builder and the round-trip builder both import `getFlagName` from `routing.roadDescription`. Each loops over the selected road description types and calls `getFlagName()` on each one to name a query parameter set to true. The value depends only on the road description itself and takes no arguments, so a function whose name starts with "get" adds nothing. It is really a derived value and fits better as an extension property, `flagName`, in the same package. I prefer that to keeping the function under a shorter name, because call sites then read as plain attribute access.

Other files change with this. The declaration in `routing.roadDescription` has to become a property, and every importer has to switch from `getFlagName` to `flagName`. The two builders here are known callers, and a search should turn up any others. The behaviour must not change: the same parameter names, each sent with the value true. A test should pin that down by building requests with several road description types and checking the exact parameter names that result.